The account detail code still reads the holding's balance through the old accessors: a generic date, a balance amount, an alternate balance amount, a value amount and an alternate value amount. The balance data now uses named retirement-plan fields instead. Those are the as-of date, total balance, vested balance, accrued monthly benefit and vested accrued monthly benefit. AccountDetail needs to read from these fields so the account screen keeps showing the right date and amounts.

In AccountDetail, getCalendarDate and the four private amount getters first guard against a null holding, null details or null balance and return null in that case. Otherwise each delegates to a balance accessor: getDate, getBalanceAmount, getAlternateBalanceAmount, getValueAmount or getAlternateValueAmount. The balance model now exposes its fields under their domain names. Other code is being moved off generic names in the same way, such as getUrl/getUri to getHref and PlanDetail to AccountGroup. So these calls have to point at the new names, or the code no longer matches the model.

The mapping is one to one. The date maps to getAsOfDate and the balance amount to getTotalBalance. The alternate balance maps to getVestedBalance, the value amount to getAccruedMonthlyBenefit, and the alternate value to getVestedAccruedMonthlyBenefit. I keep the private getter names and the null-guard chains so callers inside the class don't move. I'll still need to check that getAsOfDate returns a Calendar, as getCalendarDate expects, and that the new amount getters return BigDecimal. A test should give a balance with distinct values in each field and confirm each getter returns its matching field. It should also confirm that a null holding, null details or null balance still yields null.